The demo video copy in DemoVideoDownloader leaks file handles whenever anything goes wrong part way through. Both functions that copy the bundled "demo_playlist_1" asset into the app's storage open the asset stream and the output file. They close them only at the very end, after a successful copy. If the target file cannot be created, or a read or write fails, the streams stay open until garbage collection. Repeated attempts can pile up open descriptors. Both streams should be released on every path, success or failure, with the copy behaviour itself unchanged.

Right now each of the two copy functions in DemoVideoDownloader works the same way. It opens the asset with assetManager.open(fileName) first, so a missing asset throws before anything on disk is touched. Next it builds directory1 and resultFile from saveDir and name, and calls mkdir if the directory is missing. Then it opens a FileOutputStream on resultFile and copies through a 1024-byte buffer, writing only bytesRead bytes each pass. It flushes, closes the output stream, closes the input stream, and returns Uri.fromFile(resultFile). The closes are plain statements after the loop. Any exception from the FileOutputStream constructor or from read or write skips them, and the streams leak.

The fix I want is Kotlin's use on both streams, nested so the output is closed before the input. A try/finally would also work, but it is noisier, and it would need two nullable vars to handle the case where the output never opens. With use, each resource closes exactly once, and the original exception still propagates. It is also the same idiom the fragment's content-URI caching code is moving to.

Order of effects matters. The asset must still be opened before the directory is created or the file truncated, so a missing asset leaves no side effects. So the mkdir and the FileOutputStream construction go inside the input's use block, and the asset open stays first. Creating directory1 and resultFile is just File construction, so it can safely move ahead of the open. The mkdir-only behaviour is unchanged: the parent of saveDir still has to exist. Opening the output still truncates an existing file, so repeat calls overwrite. The explicit flush can stay; close would flush anyway. The return of the Uri stays outside the blocks and is reached only on success.

For a test, I would force a failure after the asset is open, for instance by pointing saveDir at a path whose parent does not exist so the output cannot open. Then I would check that the asset stream was closed and the exception still surfaced. A mocked AssetManager returning a tracking InputStream makes that observable. A second case makes read throw midway and asserts that both streams close. The happy path should still produce a byte-identical copy, including a final chunk shorter than the buffer.